Several listener callbacks in NovelFragment take parameters named only `l` or `v`, such as onReadTime, feedShow, feedQuit and feedDuration. These names say nothing about what the values mean, so the code is harder to read. Give them names that describe the values, with no change in behaviour.

In NovelFragment, the anonymous listeners passed to the novel ad override callbacks with single-letter parameters. onReadTime(long l) logs the value under the tag as "onReadTime:  = " + l. feedShow(long l) and feedQuit(long l) have empty bodies, and feedDuration(float v) does too. A reader cannot tell that these are times and a duration without checking the SDK interface. The same kind of cleanup is going into other files: `s` becomes `password`, `str` becomes `catalogStr`, and `childCount` becomes `position`.

I'll rename the long parameters to `time` and the float parameter to `duration`. The onReadTime log line has to use the new name, and the message text stays as it is. Parameter names are not part of the override signature in Java, so the @Override methods still match the SDK interface. Nothing else in the file refers to these names, because they are local to each method. No behaviour changes, so no new test is needed beyond checking that the project still compiles.